The call history list shows wrong or confusing values. Any call lasting an hour or more shows a duration that drops the hours, so a 62-minute call reads as "02:05 Min". The date and time label does not pad minutes, so 14:05 shows as "14:5". When rows are scrolled and reused, a coupon or mode label that was hidden on an earlier row can stay hidden on a row that should show it. Users rely on this screen to check what they were charged for, so durations must be complete, times readable and the label always present when it applies.

In the duration block, the adapter parses `getTotalSeconds()` and formats it with `totalSeconds / 60 % 60` for minutes. The modulo throws the hours away, so "3725" becomes "02:05", and the row then says that many "Min". The label is already built around minutes and seconds, with the " Min" suffix, so I will drop the `% 60` and let minutes run past 59. "3725" then becomes "62:05". Switching to an hours field would also work, but the suffix is "Min", so that would mean rewording the label. Durations of 100 minutes or more simply widen, because `%02d` is only a minimum width. A missing or non-numeric value still hits the catch and leaves "00:00". I will update the comment so it describes the new behaviour.

For the created date, the output pattern "dd-MM-yyyy, H:m" prints the minute without padding. Changing it to "H:mm" fixes the unreadable "14:5". I am leaving the hour as `H`, 24-hour and unpadded, because that part is readable and I don't want to change more of the look than needed. A date that fails to parse still leaves `dateTime` empty. The comment needs the same correction.

The coupon label has a separate problem. RecyclerView reuses holders, and `couponView` is only given text in the branches. Somewhere in this file a branch probably hides it, and I still need to check which one. A reused holder can keep that hidden state. I will set `couponView` to VISIBLE before the coupon and consultation-mode checks, so each bind starts from a known state and any branch that hides it later still takes effect. Tests should check that "3725" gives "62:05", "59" gives "00:59" and a non-numeric value gives "00:00". They should also check that a 2:05 PM created date renders with "14:05", and that a row bound after a hidden-coupon row shows its coupon label.